AppDriver.tap(text, times, ms) is meant to tap a rhythm ms apart, but on the wall clock the taps come out slower than asked. An app that times taps by real time, like the fetal-heart counter, then counts too few beats. Tests should be able to expect the exact rate with tight bounds.

Today each pass of the loop taps, idles the main looper for ms, renders a frame, and only then sleeps a full ms. The wall-clock gap between two taps is therefore ms plus however long tappable, tapOn, idleFor and frame take. The app reads the wall clock, so the rate it measures is below the nominal 60000/ms. That is probably why the fetal-heart test had to accept counts above 110 and up to 133 at 450 ms. Shortening the fixed sleep by a guess would be fragile. Instead I keep a deadline. I set due to now just before each tap, plus ms, and before the next tap I sleep only until that deadline.

Because due is set before tapOn, the tap's own work counts toward the interval. I also look up the view with tappable before sleeping, so the lookup doesn't push the tap late. The first tap fires at once. If the work ever takes longer than ms, Math.max(0, …) skips the sleep, and that interval just runs long. An interrupt still restores the flag and carries on. The looper idling stays as it is. The test should tap at 430 ms, about 139 bpm, and assert a count between 130 and 141, with the result still "结果一致".